The menu screen calls RaceCanvas.drawClippedImage to draw its arrow sprites. The project is being made to build and run headless under an emulator, and that helper is now called drawClipped. The menu screen needs to call it by that name so the game compiles and its menus draw their arrows.

MenuScreen paints two kinds of arrows. The first is a pair of 9×9 cells taken from arrowImage, placed on either side of the current choice. The second is a single 10×10 cell whose source x, s, can be set to 48 in one branch. After each of these draws it resets the clip to 0, 0, 176, 220. Both draws go through RaceCanvas.drawClippedImage. RaceCanvas's loader calls are being renamed alongside this, to ResourceLoader.load and release. The clipped-image helper is probably being renamed to drawClipped in the same pass. If so, these three call sites no longer resolve.

The fix is to rename the three calls and change nothing else. Arguments, offsets and the clip reset after each draw stay the same. That keeps the work a pure rename. I still need to search for other callers of the old name across the project. A test that boots to the menu and paints MenuScreen at 176×220 without an exception would cover this path. StartTest already does that.